The NFT detail bottom button view no longer builds against the current project. It still imports the size helper and the image loader from outdated locations, and it points at binding views that the inflated layout no longer exposes under those names: the main button, its container, the stock label and the price block. It also reads the care flag in a form the data model does not offer. The view should compile again and behave exactly as before: same button texts, colours, enabled states and click actions for every product and draw-lots state. Callers also need access to its binding and its action listener.

Today `YTXVelveDexBottomButtonView` inflates `ytx_nft_detail_bottom_button_view` through `DataBindingUtil` and fills it in `bindData`. It sets the remaining-stock text for status 0 or 1 and builds `mPriceSpan` with `SaleTextUtils.formatPriceSpan`. It then works through the stock, status and draw-lots cases to choose the main button text, the optional sub text or countdown on `tvBtnSub`, and the `updateButton(type, action)` call. `updateButton` styles the button container's shape drawable, colours both texts, enables the container only when `action != -1`, and forwards clicks to `listener?.onAction(action)`. The logic itself is sound. The file simply refers to names that no longer resolve.

The size conversion goes through `v_2.a(...)`, an unclear helper. The project's other adapters and activities use `SizeUtils.dp2px` from the same utilcode package, so I switch all three call sites to it: the two half-of-14dp price sizes and the 1dp stroke width. The image loader import moves to `media.image.ImageLoader`, which is where the sibling adapters now import it from. For the binding, the layout's generated IDs are `tvBtnMain` for the main label, `sllBtn` for the shaped clickable container and `tvSurplusStock` for the stock line, so every `tvStatus`, `flBtn` and `tvSurplus` reference becomes one of those. That is a mechanical rename across many branches. I have to catch every one, including the care-state branches and the stock-exhausted fallbacks, or a state ends up with no text.

Two spots are not pure renames. `binding.llPrice.reset()` no longer has a target. The reset step in `bindData` now lands on `realNameAuthFloatingView.applyStyle()`. I still need to check what `applyStyle` does, so that it resets the same visual state before the branches run and is not just something that happens to compile. The other spot is `data.isCare`. On `VelveDexData` it is probably a function rather than a property getter, so the three checks that choose between `buttonTextYdy` and the subscribe path become `data.isCare()`. I should confirm in the model that the meaning is unchanged.

I also drop `private` from `binding` and `listener`. Other code probably needs to read the binding's views or swap the listener from outside `bindData`. Making them public is the smallest change that allows that. The other option is to add accessor functions that nothing else in the class uses. `bindData` still takes its own `listener` argument, and I need to check that it keeps assigning it to the property so that `updateButton`'s click handler fires.

Edge cases that must survive unchanged: `configData` is read through `checkNotNull`, so binding before config is set still fails loudly. Status 2 or 3 returns early after setting the text from `data.status`. When stock is at or below `DEFAULT_VALUE` and status is not 2 or 3, the button is always disabled. For the draw-lots case with status 3, a lucky number and a purchase, the main button shows the pay text and the sub button is made visible. The `sllBtn` background must still use `btnRadius` and the border colour after the rename.

A test should inflate the view, bind a config, and pin down a few things. With stock at `DEFAULT_VALUE`, `tvBtnMain` shows the sold-out text and `sllBtn` is disabled. With available stock and no countdown, it shows the buy text and a click delivers action 0 to the listener. With status 2 and `data.status` of 0, the button shows buy and is enabled. With status 0, `tvSurplusStock` carries the formatted stock count. The test should also confirm that `binding` and `listener` are reachable from outside the class.